The generated view-binding classes, including this subject card binding, refer to view ids through `R.ViewIds` instead of the standard `R.id` resource class. That affects both the static map from view ids to binding slots and the tag key used to attach the binding to its root view. The project's resource ids probably live under `R.id`, so these references either fail to compile or resolve to the wrong ids.

The bindings should use the real id constants so they build. A binding should still be retrievable from its root view, and every field should still bind to the correct view.

Right now the static block in `SubjectCardBinding` fills `viewIdIndexMap` with ids such as horizontalView, imageCV, btnPractice and btnLearn, each mapped to a slot from 1 to 15. The razorpay title id takes slot 7. The constructor takes those slots out of `bindings`, casts them, passes them to `SubTopicDetailBinding`, clears the tag on `rootLayout`, and then tags the root view with `this` under the `dataBinding` key. Every id except the razorpay title, including that tag key, is read from `R.ViewIds`. The Android resource class for view ids is `R.id`, so `R.ViewIds` is probably not a class that resource generation produces. The same pattern appears in `SectionItemBinding`, `TestAttemptTypeBinding`, `AttemptMetricsBinding`, `CorrectAnswerCounterBinding`, `TestCardBinding` and `TestSummaryBinding6`, and probably in more bindings, so I'll fix it everywhere together.

The fix is a straight rename of the qualifier from `R.ViewIds` to `R.id`, with the same id name and the same slot number on each line. I won't rebuild these maps some other way, for example by looking ids up by name at runtime. The slot numbers are tied to the casts in the constructor, such as `bindings[15]` as an `AppCompatButton` and `bindings[14]` as a `Button`, and to the superclass argument order. Keeping every number untouched means the casts and that argument order stay correct without my having to revisit them. The `dataBinding` tag key gets the same rename. Whatever later reads the binding back from the root view has to use the same key, and that reader still needs a look to confirm it uses `R.id.dataBinding`.

The razorpay title entry is the odd one out. In this file it reads `com.razorpay.R.id_2.title`, but `SectionItemBinding` uses `com.razorpay.R.id.title`. I'm leaving it alone here because it isn't a local-R reference, but it is unclear and needs a separate check that it resolves. I also have to confirm that every renamed id (title_mask, container_attempt, tv_total_questions and the rest) actually exists under `R.id`. Ids shared between layouts, like tv_total_questions, should map to one constant.

A test should inflate the subject card layout and check that each public field is the view with the expected id. It should also check that reading the root view's tag under `R.id.dataBinding` returns the binding instance. Above all, the project has to compile with no remaining `R.ViewIds` references.